Several Robolectric test classes (ScreensTest, ServiceJobsTest, ProductJobsTest, ContentJobsTest, CatalogJobsTest) each keep their own private copy of the same two steps: launching MainActivity and opening a drawer section. The copies have drifted apart. Some assert that the drawer actually opened and some don't. Only one scrolls the list to reach the service entries at the end. One has no null check at all. The tests should share a single, consistent way of starting the app and opening a drawer section, so that every test gets the same robust behaviour and the copies stop diverging.

Today each test class carries its own start and drawer-open helper. ServiceJobsTest's openSection takes a string and scrolls the ListView to its last item when the entry isn't found. It does not check that the menu opened. ScreensTest's version takes a string resource and asserts isMenuOpened and a non-null entry, but never scrolls. ProductJobsTest's openMenuEntry and CatalogJobsTest's inline steps call performClick on whatever clickableWithText returns, so a missing entry becomes a bare NullPointerException. ContentJobsTest taps through its own tap helper. The start helpers are near-identical Robolectric.buildActivity(...).setup().get() calls followed by settle(). ProductJobsTest's copy takes an Intent.

The common base, AppTest, already holds settle, clickableWithText and current, so it is the natural home. I'll add protected static start(Intent) and a no-arg start() that uses MainActivity.createIntent on the application. I'll also add openSection in two overloads: a resource-id one that resolves the string and delegates to the string one. The string version merges the strongest parts of the copies. It clicks button_menu, settles and asserts the drawer is open. It then looks up the entry and, if that's null, calls setSelection on the last position, settles and searches again. Finally it asserts non-null, clicks and settles. Keeping start(Intent) public to subclasses preserves the path for tests that launch with a custom intent.

Then the private copies go, and callers switch over: openMenuEntry becomes openSection, and CatalogJobsTest's inline drawer steps collapse to one call. Imports that become unused in those classes get dropped. The isMenuOpened assertion is now applied to ServiceJobsTest, ProductJobsTest, ContentJobsTest and CatalogJobsTest, which didn't check it before, so those suites still need a run to confirm the drawer reports open there too. The existing tests themselves pin the behaviour. For example, drawerMenuOpensSections must still land on FragmentNews and FragmentCategory, and the service sections must still be reachable through the scroll fallback.